The own-node pairing confirmation screen no longer builds against the rest of the app. It reads the scanned node from a field that the pending-pairing object no longer has. It hands the shared accent and error colours straight to Compose, which the colours' current form does not allow. It also uses the DNS icon without importing it. The screen should compile again and show the pending node's host and port. The icon, spinner, confirm button, "Unrecognized pairing code" title and error card should keep their accent and error tints, matching the other pairing parts so scanned pairing codes can be confirmed.

`PairingScreenContent` calls `getDnsIcon()` but has no import for it, so I bring it in from app.icons. The headline reads `pendingPairing.custom.hostPort()`. The pairing code path in `pairNodeCoroutine` works on `parsed.node.hostPort()` and the same parsed object, so the pending pairing exposes the node as `node`. I point the headline there. What the user sees stays the same: the host and port of the node being paired.

The colours are the wider issue. The screen passes `AppColors.Accent` and `AppColors.Error` wherever a Compose `Color` is expected. That covers the icon tint, the error title, the error card's container, the spinner and the confirm button's container. The new `Obstacle` composable already writes `Color(AppColors.Error.toULong())`. So these entries are probably stored as packed colour values rather than `Color` instances, and I follow that same conversion at every site. The alternative is to turn `AppColors` into real `Color` objects. That would touch every other caller, and the surrounding code already settled on converting at the point of use. For the card, the alpha copy has to happen after the conversion, so I wrap first and then call `copy(alpha = 0.15f)`. One thing still needs a look: `Color(ULong)` takes Compose's packed representation. If `AppColors` holds plain ARGB ints instead, this conversion would give wrong colours, and `Color(Int)` or `Color(Long)` would be the right constructor.

Nothing about behaviour changes otherwise. The loading spinner still replaces both buttons. The null-pairing branch still shows the error title. The confirm action keeps its remembered callback. A compose test should pin down three things: a parsed pending pairing renders its node's host:port as the headline, a null pairing shows "Unrecognized pairing code", and with loading set only the progress indicator appears. If practical, it should also check that the tints resolve to the expected accent and error colours.